When a banner ad fails to load, the listener's one-retry path no longer compiles against the ad manager: it uses a retry helper class and a failure-count field the manager no longer provides. The banner should still retry once, after the manager's configured delay, matching the interstitial and app-open loaders.

Right now `onAdFailedToLoad` increments `adManager.bannerFailureCount`. While that count is below 2, it launches a `GlobalScope` job on `Dispatchers.Default` with `RetryBannerCoroutine(adManager, null)` as the block and stores the job in `adManager.loadJob`. The interstitial and app-open loaders are switching to an inline block: delay by `adManager.delayMillis`, then hop to `Dispatchers.Main` and call the manager's load method. I want the banner path to do the same instead of depending on a separate retry class. The counter on the manager is now exposed as `bannerWidth`. The name is unclear for a failure count, but it is the field I have to increment and compare against 2.

The inline block waits `delayMillis` and then, on the main thread, calls `bannerAdView?.loadAd(AdRequest.Builder().build())`. The safe call covers a view that is gone by the time the delay ends. I keep assigning the job to `loadJob` so the pending retry can still be reached from the manager. The counter is still not reset here, as the comment says. This needs imports for `AdRequest`, `delay` and `withContext`. A test should check three things: the first failure schedules exactly one `loadAd` on the main thread after `delayMillis`, the second failure schedules nothing, and a null banner view does not crash.